When the ledger's date range is changed to one with no card recharges, the 储值 (recharge) page should clear its old rows and show its "no data" message. Today nothing checks this, so the list could keep showing the previous range's recharges, which would give shop staff wrong figures. I want this case covered and the page to behave this way.

Right now the ledger range test picks a date range, waits until the recharge RecyclerView (xrv_recharge) has a view holder at layout position 1, and checks that the row's order number matches the newest card_trade_type 1 trade. Nothing then switches to a range with no recharges. I'll extend the test: open DateChoseActivity again through ll_date_chose and set the start wheel to day -4 at 0:00. Then tap ll_date_right, set the end to day -3 at 23:59, finish, and feed the result back to main with receiveResult. Before waiting, I assert that the fixture really has no type-1 trades between day(-4) and day(-2), so the test can't pass by luck. After that I wait until the list has zero rows and tv_recharge_nodata is visible.

Since the new wait depends on the row count, the earlier wait should also require rows(recharges) > 0 along with the view-holder check. That makes both the populated state and the empty state explicit in terms of rows. Other changes may be needed in RechargeFragment so it clears its adapter and toggles the no-data view on an empty result; that still needs a look.